The JSON adapter for FaceMakeupDetailData does not compile against the real Moshi and Kotlin libraries. It imports its JSON types, option table, parameterized-type helper and empty-annotation set from a placeholder `unnamed` package instead of the real libraries. Its `toJson` also calls writer methods that can throw IOException without declaring that exception. The adapter should build against the real Moshi API so that face makeup detail data can be read and written the same way the sibling adapters in this package are being fixed.

Right now FaceMakeupDetailDataJsonAdapter takes JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Util, EmptySet, ParameterizedTypeImpl and ReflectTypes from `unnamed`. None of those resolve to the Moshi or Kotlin stdlib types the rest of the app uses. The constructor builds the list type for beautyMakeupList with `ReflectTypes.parameterizedTypeOf(FaceMakeupDetailData.BeautyMakeup.class)`. That call never names List, so it is unclear what raw type it produces. `toJson` calls `writer.beginObject()` and related methods, which in Moshi throw IOException, but the method does not declare it.

I'll point the imports at com.squareup.moshi: JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options, Types and internal.Util. EmptySet comes from kotlin.collections, and the type variable becomes java.lang.reflect.ParameterizedType. For the list type I'll call `Types.newParameterizedType(List.class, FaceMakeupDetailData.BeautyMakeup.class)`, which states the raw type outright. That matches what I'm doing in the BeautyMakeup and FaceSticker adapters, so the package stays consistent. I'm not writing a local helper, because Types already covers this. `toJson` gets `throws IOException`. `fromJson` probably needs the same declaration, so I still need to check how it is written in this file. The options order ("beautyMakeupList", "intensity", "isMakeupSet") stays as it is, because the index switch depends on it.

Other adapters in the package need the same treatment, and I'll also check that Util's methods resolve under the internal package. A round-trip test should check three things. A list of BeautyMakeup should serialize and parse back intact. Omitting intensity or isMakeupSet should still hit the defaulting constructor path. A missing beautyMakeupList should raise Moshi's missing-property error.